When the main screen starts, the announcements the server holds (maintenance notices and the like) never reach the app's common view model, so nothing in the app can show them. Starting the main screen should load them, like the first-charge offers.

On start, MainActivity launches only the first-charge coroutine against the common view model from CommonApplicationProxy. The announcements field on that view model probably gets filled only if some other screen asks for it, so right after launch it stays empty. The fix is a second lifecycleScope launch beside the first-charge one, calling an announcements coroutine in app.ui2 with the same view model. I keep it as its own launch rather than chaining it after the first-charge call, so a slow or failing first-charge request does not hold it up.

The test backend also needs a way to hold an announcement. SettingsState.announce clears StartEndpoints.announcements and adds one entry that runs from now for an hour. The test in StartTest logs in, follows the start to the main screen, and runs the main loop until the LiveData has a value. It then checks for code 200 and that the first item's content is the announced text, which pins down both the request and the parsing.